The analytics tracker interface and the classes that implement it have drifted apart. The interface declares one set of method names, while the composite tracker, the Firebase, Facebook and purchase trackers and other implementations each use different names for the same callbacks. As a result, their @Override annotations no longer line up and the module does not build. I want one agreed set of callback names, shared by the interface, every implementation and every caller, so the trackers compile again and events reach each tracker. The item hash code must keep its current values.

Today AnalyticsTracker declares about seventy abstract methods, most with a track prefix, such as trackAppStart, trackCollectionView, trackInstall and trackDownloadsScreen. None of them has a default body, so every implementation has to supply all of them. The implementations do not agree with these names or with each other. CompositeTracker overrides trackAppLaunch and trackIssuePlacement. FirebaseEventTracker and FacebookAnalytics use onOptionToggled, openAccounts, openHome, onAppLaunched and openCatalog. PurchaseTracker has onMarketingPermissionChanged and onLibraryItemQueued. Because each of these carries @Override, none of them matches a method in the interface, and the classes fail to compile.

There are two ways to fix this. I could rename each implementation back to the interface's track names, or I could settle on one new vocabulary and move everyone onto it. The implementations already lean towards the on and open style, so I am adopting that everywhere. The interface gets names such as onStart, onPurchaseStarted, openCollection, onSearchQuery, openArchive, onEmailPermission, openProfile, openDownloads, openPremium, onPause and onLibraryItemOpened, and every implementation is renamed to match. Some of the new names do not obviously fit their parameters. onDeepLink still takes adUnitId, and onErrorMessage still takes imageKey. I am not reworking any of these signatures now. I only rename. Parameter types, order and the checked exception stay exactly as they are, so that the change is mechanical and easy to review.

The edge cases are the details a rename can quietly lose. onEmailPermission keeps its throws JSONException, because PurchaseTracker declares that exception and callers already handle it. The Javadoc that compares the String pageNo with the int index has to refer to onPageChanged instead of trackPageView. CompositeTracker fans out to SearchTrackingListener through a separate optional interface in two passes. Its trackSearchArticleClick rename belongs to that interface, not to AnalyticsTracker, so I have to keep the two sets of names apart. The nested member types stay where they are.

In the item's hashCode, the code calls util.HashCombiner.combine. The helper is probably now reachable as hashing.HashCombiner, so I am pointing both calls at that package. I still need to confirm that its combine(Object, int, int) behaves the same, so that hash values for the item name and currency do not shift. The rest of the arithmetic stays untouched, including the multiplier of 31, the double folding and the premium bit. So does the existing NullPointerException on a null itemId.

Beyond this interface, every implementation has to be renamed in step: CompositeTracker, FirebaseEventTracker, FacebookAnalytics, PurchaseTracker and any others. So does every call site in activities and presenters that dispatches these events. FirebaseEventTracker also has unrelated edits I need to keep consistent. It switches getSlug to getIssueId, and it reads the hotspot values from preferences.currentInfo instead of the static HotspotState. Any remaining references to the old names need a project-wide search, because a call site that was missed fails to compile, and that compile error is really the main check.

Tests should first confirm that the whole module compiles. A reflection test could assert that every tracker class implements each AnalyticsTracker method with a matching signature. A CompositeTracker test should confirm that a call such as onStart or openCollection reaches every registered tracker, and that the null checks still reject bad arguments before any tracker sees the event. Finally, a hashCode test with fixed field values should confirm that the result does not change after the helper's package changes.